The skill class that handles undo, shuffle and the hero-target skill no longer fits the classes it calls. Its tile, message and refresh calls use the old member names, but the board, enemy and game classes have moved to a shared set of names for tile layer, visibility, screen position and offset, for on-screen text, and for the post-action refresh. The skill class should use the same names so the project builds again. Undo, shuffle and target selection must behave as they do now, and the undo snapshot must still agree with how the board takes snapshots.

Skill2 handles three skill cases. Undo restores the previous snapshot from Board.history, or shows a message when only one entry is left. A shuffle case saves a snapshot afterwards. The select/animate path lets the player pick a hero tile, flies an effect toward it, and marks the tile when done. Between them, the three paths call Game.showMessage, Game.refresh and the tile methods isMerged, getKind, getPosition and setSelected. The related classes now use a different set of names. Board snapshots with tile.isVisible(), filters painting with getLayer(), and drives slides through getOffset()/setOffset(). Enemy2 reads Game.screenOffset. So Skill2 is calling members the tile and game classes probably no longer have.

I plan a straight rename with no change in behaviour. Text goes through UiAnimator.setCurrentText. Refreshes go through Game.refreshAfterPurchase. On the tile, getKind becomes getLayer, getPosition becomes getScreenPos, isMerged becomes isVisible and setSelected becomes setVisible. I could keep small forwarding wrappers under the old names on Game and on the tile class instead. That would leave two names for one concept, and Board and GameBoard have already moved over, so I'll update the callers.

The undo path needs the most care. Board's saveSnapshot now skips tiles where isVisible() is true and leaves that cell null. The restore loop in Skill2 uses the same test when it copies tiles back. If the two ever disagreed, a tile could be restored from a snapshot cell that was never filled. Both places now use !tile.isVisible(), so the save and restore rules match. The end of the target animation calls setVisible(true), which is the same flag the snapshot then reads, and saveSnapshot runs after it. The comments there still talk about "merged" tiles, which no longer matches the method name. I should reword them to match, or at least check what the flag means now. The layer test in select keeps the value 1 meaning "not a hero card". The animPos copy still shifts x by 80. Whether getScreenPos returns a fresh array or shared state needs a look, because the code changes animPos[0] in place.

Tests should cover four things. Undo with a single history entry shows the first-step message and does not change moveCount, stageCounts or score. Undo with more than one entry restores the grid, but keeps the current tile in any cell whose snapshot tile is flagged visible. Selecting an empty cell or a layer-1 tile shows the right prompt and does not start the animation. When the animation finishes, the target is flagged, skillShowing is cleared, and the saved snapshot holds the post-skill state.